Across the app's adapters, fragments and activities, every findViewById result is wrapped in an explicit cast to the view type, such as TextView or CardView. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In LessonAdapter's view holder constructor, each field (mContainer, mName, mCount, mProgress) is assigned through a cast like (CardView) itemView.findViewById(...). On current SDKs findViewById is generic, returning T extends View and inferring T from the assignment target. That makes the cast pure redundancy and an IDE/lint warning. The other adapters and activities carry the same pattern, and I want them consistent, so I am dropping the casts project-wide rather than suppressing the warning. I am also not moving to view binding, which would be a much larger change.

Inference only works where there is a typed target. Field assignments and typed locals like ImageView image_lesson are fine. Any place that chains a method directly on the result, or passes it as an argument, probably still needs the cast, so those spots need a look. Behaviour is unchanged, and the mismatch that used to throw ClassCastException at the cast now surfaces at the assignment. Compiling cleanly is the real test.